The screen classes use names that mislead. The base class is called BaseScreen2, and calls such as drawFrame do not say what they draw, which is the soft-key bar. This makes the UI code harder to read and extend. The base class and its drawing helpers should carry names that say what they do, with no change in behaviour.

ListScreen extends BaseScreen2 and ends paint with drawFrame(g, getHeight(), getWidth(), 0). From the base class comment, that call probably draws the soft-key bar for slots 1 and 2 across the bottom of the screen. Neither "BaseScreen2" nor "drawFrame" tells a reader this. The same names appear in other screens: InputScreen, ItemListScreen and ColorPicker. The base class is also being renamed to BaseScreen along with its state-source hook, so ListScreen has to follow. It now extends BaseScreen and calls drawSoftKeyBar with the same arguments.

I am keeping this a pure rename: same parameters, same order, same place at the end of paint. The only change is what the code says, not how it paints. Every subclass and every caller of the old names has to move in the same step, or the build breaks. I still need to check the files not yet covered for leftover BaseScreen2 or drawFrame references. A test, or simply a clean compile and a look at a ListScreen in mode 0, should confirm that the soft-key bar and the cursor over lines whose value is not -1 behave exactly as before.